On API 19, when deleting through the ContentResolver, success is currently decided by whether a file at the URI's path still exists. For content URIs that path is not a real filesystem path, so the check can report success even though nothing was deleted. Success should reflect what the resolver actually reports.

On SDK 19, FileDeleter tries the resolved filesystem path first, then DocumentsContract, and falls back to the ContentResolver. In that last step it calls resolver.delete(uri, null, null), throws away the return value, and sets isDeleted to !file.exists(). Here file is built from uri.getPath(). For a content URI that path is only the URI's path segment, not a location on disk. The file usually does not exist there, so the check passes whether or not the provider removed anything. The comment above the branch describes this existence check, so it needs rewording as well.

The straightforward fix is to use the row count that delete returns and treat any value greater than zero as success. The existing catch stays as it is and still covers providers that throw. A test should cover a resolver that reports zero rows and confirm the delete counts as failed, even though no file exists at uri.getPath(). A matching test should confirm that a positive count counts as success.